The test suite is hard to navigate. MoneyInfoTest contains a check that the pressure settings screen shows its preferences, and that check has nothing to do with money info. Settings checks should sit with the other settings tests, so each test class covers one area and gaps are easier to spot.

MoneyInfoTest currently has two tests. The first checks the money info list: ten items, and a click on lamiBecome in the last row finishes the activity. The second, settingsPressureShowsItsPreferences, builds SettingsPressureActivity, finds SettingsPressureFragment under aspParent and asserts that its preference screen has at least one preference. That second test is about settings, not money info. A new SettingsTest class is being created and already imports SettingsPressureActivity and SettingsPressureFragment, so the pressure settings coverage belongs there.

I'm moving it rather than duplicating it, so the settings check lives in exactly one place. In MoneyInfoTest I delete the test and the two imports it alone used. I keep the Robolectric import because the remaining money info test probably still builds its activity with it. That remaining test stays as it is.

In SettingsTest, the moved coverage should still pin down that the pressure settings fragment loads a non-empty preference screen. The same cleanup applies to SettingsDialogsTest, whose deletion test is leaving it.